When a new invoice fails the invoice checks on Submit, the editor shows the validation error with a Retry action. Today, tapping Retry loses what the user typed: it reloads the receipt by its id, and lines and payments that were never saved disappear. A user who added a line and only forgot the payment has to enter everything again. Retry after a failed check should return to the editor with the receipt exactly as it was submitted, unsaved lines and payments kept, so that the user only fixes what the checks complained about. Other errors should keep their present retry behaviour.

Right now Submit runs the invoice validator on the receipt being edited. If the result is ReceiptValidationInvalid, it sets the UI state to a ReceiptError carrying the joined messages and receipt.uuid, and then returns. retry() only has that error to work with. Because the error names a receipt, retry() calls loadReceipt with the uuid. For a new invoice that has not been persisted, or one whose edits were never stored, this reload brings back the stored version or nothing at all. The in-memory receipt that actually failed the checks is thrown away. That loss is the bug.

I considered persisting the draft before validating so the reload finds it. That would write invalid data just to support a retry, and it changes what Submit stores. The simpler fix is to keep the failed receipt in the view model. I'll store it as a private pair of the error and the receipt at the moment the check fails. In retry(), if that stored error equals the current state, I put the UI back into Editing with the stored receipt and stop there. Checking equality against the current state matters. If some later, different error appears, the old receipt must not be revived; in that case the uuid reload or the reference-data reload should run as it does today. The existing guards stay first: retry does nothing unless the state is a ReceiptError and no submit is in flight.

ReceiptError holds only a message and a uuid. It is probably a data class, so two separate failures with the same text and uuid could compare equal. That is acceptable, because the pair is overwritten on every failed check, so the most recent receipt always wins. I'll update the KDoc of both Submit and retry() to describe the new behaviour.

The test should create a new invoice and add one line, named Bread with price 2.50, picking an option in the add-line dialog. It then submits with no payment. The error text should read exactly "Validation failed: Receipt has no payments". After tapping Retry, the receipt screen should still show Bread. The existing test for an empty receipt stays as it is.